The hitchhiking filter screen has fallen behind the rest of the app. It still uses the old ticket and address models and the old base fragment contract, so it no longer builds. It also has a real bug: choosing an address in the "from" picker fills in the destination, and choosing one in the "to" picker fills in the origin. On top of that, tapping or clearing the header's fields (from, to, day, time, tags) does not reach the presenter.

Please bring the screen up to date so that it builds again, each picker sets its own field, and the header fields work.

Right now the fragment imports AddressItem, DriverShortTicket and DriverTicket from the data model package. It overrides getLayoutResId() as a function. In showTicketDetails it reads the ticket through accessor calls such as origin(), price(), comment(), tags(), driver().name(), car().number() and date(). It also calls an extension l() on the driver's rating, which comes from an import, kotlin.e0.l, whose purpose is unclear. The presenter and view now use the models.ui types, and the base fragment expects a layoutResId property. So the fragment has to follow the new contract or it won't compile.

The wrong-field bug is in how the two address dialogs are set up. originDialog is bound with a HitchhikeAddressAdapter that takes DestinationAddressCallback, and destinationDialog gets PickupAddressCallback. The presenter's selectPickupAddress sets origin and originAddressName, and selectDestinationAddress sets the destination, so the wiring is crossed. The fix is to swap the two callbacks: PickupAddressCallback goes on the origin dialog and DestinationAddressCallback on the destination dialog. I'm not renaming or rewriting the callbacks, since their names already match the presenter methods. The dialog's text hook is now setTextChangedListener, so both calls move to that name.

The fragment implements the header callback interface, which declares five pick actions and five clear actions. I'll make each override delegate in one line to the presenter method of the same name. Those names exist on the presenter (at least onPickOrigin, onPickDestination and onPickTime), and the presenter then decides what to show, such as showOriginDialog or showDestinationDialog. I'm keeping the decision in the presenter rather than opening dialogs straight from the fragment. That way Moxy's view state stays the single source of truth, and the view stays passive like the rest of the screen.

For the ticket details I'll switch to property access on the new DriverTicket: origin, destination, price, comment, tags, date, driver.name, driver.phone, driver.rating, car.brand and car.regNum. The car's number is now regNum. The rating is printed as it is, followed by the existing period, and the unclear import goes away. One thing to check is how rating's type renders as text. If it's a floating-point value, the contact line might show more digits than before, and it may still need a format call. The null handling stays as it is: comment is only set when present, and tags falls back to an empty string.

The layout resource just becomes a property getter that returns layoutId, so the value doesn't change. Other places in this fragment that touch DriverShortTicket or AddressItem fields probably need the same accessor-to-property change, and I still need to check that every call site compiles against the models.ui classes.

A test should pin down three things. First, picking an address in the origin dialog ends in selectPickupAddress and updates originAddressName, not destinationAddressName, and the same in reverse for the destination dialog. Second, each header pick and clear action calls the matching presenter method. Third, showTicketDetails builds the address, price, contact and car strings from the new properties, with regNum in the car line, and sets tags to an empty string when the ticket has no tags.